The RecyclerView adapters are hard to read. They name the bind position parameter a bare `i`, and onCreateViewHolder stores the holder in a throwaway local before returning it. Tidy this in MyQuestionsAdapter and the sibling adapters without changing any behaviour.

In MyQuestionsAdapter, onCreateViewHolder inflates questions_item_layout against the parent with attachToRoot false. It then assigns a new ViewHolder to a local variable and returns that variable on the next line. onBindViewHolder takes the adapter position as `i` and passes it to getItem to fetch the final DatasBean that the click listeners capture. Nothing here is broken, but `i` says nothing, and the local adds noise. The same shape recurs in MyVideoAdapter, MyStudyAdapter, MyIntegralAdapter, NotifiMessageAdapter and WorksMainAdapter, so I'll clean them all at once for consistency.

I'll rename the bind parameter to `position`, which matches RecyclerView's own naming. I'll return the new ViewHolder directly. I'm leaving onCreateViewHolder's `i` alone because it is the view type and isn't used in this method. The rename must reach every use inside the method body, or it won't compile. Apart from renaming multiType to isJudge in OnLineExamAdapter, everything else stays as it is, including the inflation calls and the getItem versus getData().get lookups. No test should see any difference. A build plus a quick check that each list still binds correctly is enough.